The general-bless presenter still loads its tab data through the old com.bellerio API loader and the old pass-id getter. Other presenters are moving to the com.hs.calendar HTTP layer, so this one should move too. It should keep fetching general bless data with the user's pass id and version params, and keep its current caching and callback behaviour.

Today GeneralBlessPresenter builds an Observable that reads the pass id with CalendarUserCenterHelper.getLoginPassId and calls ApiLoader.shareApi().getGeneralBless(passId, buildVersionParams()). The callback then writes the cache in doOnNext on io and switches only the view callback to main. FortuneTabPresenter and QuestionDetailActivity are moving from com.bellerio.http.api.ApiLoader to com.hs.calendar.http.api.ApiProvider, and FortuneTabPresenter switches to getPassId. Leaving this presenter on ApiLoader would keep the old loader in use and block its removal.

I'll swap the import for ApiProvider and call ApiProvider.apiList.fetchGeneralBlessTabData(passId, buildVersionParams()). I'll also use getPassId, to match the fortune presenter. The presenter implements IGeneralBlessPresenter, which probably now lives under com.hs.calendar.home.bless.presenter, so I'll import it from there. The Callback type stays Callback<Response<GeneralBlessEntity?>>. I still need to confirm that fetchGeneralBlessTabData returns exactly that call type, because the fortune endpoint's generic shape changed. I also need to check whether getPassId returns the same value as getLoginPassId for logged-out users. A test should check that a success response still emits and caches the entity, and that a failure still reaches onError.